The Stop button's confirmation in LoadingDialog asks Yes/No, but the code passes a bare 0 for the option type and compares the result against OK_OPTION. This works only because those constants share a value. The prompt and its check should say plainly that they mean Yes/No and Yes, so no comment is needed to explain them.

Right now the Stop handler calls JOptionPane.showConfirmDialog with the literal 0 for the option type and treats the click as confirmed when the result equals JOptionPane.OK_OPTION. A comment is there only to explain that 0 means YES_NO_OPTION and that Yes returns the same value as OK_OPTION. Behaviour is correct, but a reader has to take the comment's word for it, and the check names a button the dialog never shows. I'll pass JOptionPane.YES_NO_OPTION, compare against JOptionPane.YES_OPTION, and drop the explanatory comment because the names carry the meaning.

The constant values don't change, so behaviour stays identical. Yes still sets stop. No, or closing the dialog (CLOSED_OPTION), still does nothing. The same handler in the other LoadingDialog needs the identical fix so the two stay consistent, and there I'll also replace new Color(255, 255, 255) with Color.WHITE. A test should pin down that only a Yes answer sets the stop flag.